The screens all reach the same shared session helper and the same loading dialog, but each one does it differently. One calls `create`, others `from` or `get`, and button presses call `trackClose`, `trackHelp`, `onUserAction` or `refreshSession`. This file, the score board screen, should use the same helper accessor, the same loading dialog class and the same click-sound call as the other screens, so that all of them behave alike and are easier to maintain.

Right now the score board screen builds its helper with `SessionHelper.create(this)` and its dialog with `new PreloaderDialog(this)`. In `onClick` it calls `controller.trackClose()` before it checks the view id. The quest, lotto and invite screens are moving to `SessionHelper.getInstance(this)`, `LoadingDialog`, and one `playClickSound()` call on every accepted click. The old names look like they became scattered aliases for that same behaviour. If I leave this screen on `create` and `trackClose`, it either stops compiling once those methods are gone or keeps drifting away from the others. So I am changing the import, the field type, the two initialisations and the click call, and nothing else.

The comment says the call is "Tracked for every click, before the id is checked". That ordering stays: the sound still plays before the `R.id.close` check, so it plays even for views that are not the close button. The field name `dialogHelper` stays as it is, so any code elsewhere that reads it keeps working. A test should show that tapping close plays the click sound once and then finishes the activity, and that the screen's creation gets the shared helper instance.